When several views wait on the same map tile and one of them stops listening, the tile's queued load request is discarded, so the remaining views never receive the tile. Separately, when a request is dispatched, its listener is notified twice for the same tile. Cancelling one listener should leave requests alone while others still wait for that tile, and each listener should be told about a loaded tile exactly once.

In the cancellation path of OsmMapTileCache, the loop over queued batches removes any request whose getTileLoaderListener() equals the stopping listener. Requests are deduplicated per tile key, and the other parties waiting on that tile are only recorded in mLoaderListenerMap. So dropping the request silently strands them. In the dispatch path, the code looks up the listener collection for the tile key and then adds otr.getTileLoaderListener() again. The existing comment notes that loadTile has already registered it, so the listener ends up in the collection twice and gets two callbacks.

My fix for cancellation is to compute the tile key from the request's source and coordinates and remove the request only when the registered listeners for that key contain no one other than the stopping listener. I put this in a small static helper that treats a missing collection as "no others" and skips null entries. I keep the request on the stopping listener rather than reassigning it, so I avoid touching request ownership. I do not fully trust the existing comment that requests with a null listener throw on equals, and it is worth checking. For dispatch, I drop the extra add. I keep the step that creates an empty list when none exists, because all listeners may have stopped while the load still runs, and later requests should attach to that list.

Tests should check two things. A tile shared by two listeners still loads and reaches the second listener after the first cancels. Each listener gets exactly one callback per tile.